The social media linking presenter hands its API requests to callback classes named SocialMediaLinkingPresenter$1 through $4. These names say nothing about what each callback handles: the Facebook link, the LinkedIn link, the user info update, or the linked-email add. Reading the presenter or a stack trace means opening each class to find out which is which. The callbacks should carry names that describe their purpose, and the presenter's behaviour and request order should stay exactly as they are.

Right now linkFacebookDone enqueues SocialMediaLinkingPresenter$1 with the user's first name, last name and current email. linkLinkedInDone enqueues $2 with the LinkedIn profile. updateUserInfo sends updateUser with $3, which gets the current user, names, email and type. Without waiting for that result, it then checks the email against the stored user and calls addEmail with $4 if the email is not already there. The numeric suffixes are unclear and carry no meaning. The only real problem is readability, so I'm renaming the classes and leaving the logic alone.

Each callback already has a doc comment saying what it does, so the names follow from those. Facebook linking becomes FacebookLinkCallback, LinkedIn linking becomes LinkedInLinkCallback, the user update becomes UpdateUserInfoCallback, and the email add becomes AddLinkedEmailCallback. I'll keep them as separate top-level classes so the change stays mechanical. Folding them back into anonymous or inner classes would also touch how they capture the presenter and their fields, and I don't need that. Constructor signatures stay as they are, so every call site changes only in the class name.

Each renamed class gets its own file, and its constructor takes the new name. The four enqueue calls in the presenter get the new names. I still need to search the project for any other reference to the old $-names, such as tests, mocks or ProGuard rules. Nothing about behaviour should change, including the update request and the email add running in parallel. A test should confirm that each link method enqueues the matching callback and that the addEmail call is still skipped when the email is blank or already added.